Two home activities, the supermarket one and the company one, each have a public method called RecEmp1. It reads the chosen company from the intent extras, fills the company fields and sets the toolbar title. The name says nothing about what the method does, and it breaks Java's lower-camel-case convention for methods. Anyone reading onCreate has to open the method to see why it must run before the fragment setup. The method should get a descriptive name in both activities, with no change in behaviour.

Today onCreate in the supermarket activity calls RecEmp1 right after loading meusDados and before the fragment bundle is built. The method sets the toolbar title to the company name, sets tipoEmpresa, and fills either empresaEscolhida or empresaCadastroEscolhida from the intent. The try/catch that builds the bundle depends on which of those two is set. The company activity has the same structure: its RecEmp1 fills empresaEscolhida or empresaEscolhida2. The name is opaque. The abbreviation and trailing digit hint at a version number and hide that this is the step that retrieves the chosen company.

I'll rename it to recuperarEmpresaEscolhida. That matches the Portuguese naming used elsewhere, such as empresaEscolhida and getDadosUsuarioLogado, and it follows method-case rules. I considered splitting the method or changing what it does, but a plain rename keeps call order and behaviour exactly as they are, which is what this needs. The comments that mention RecEmp1 have to be reworded too: the toolbar note, the note about the bundle's try/catch, and the toolbar note in the company activity. Otherwise they point at a name that no longer exists.

The method is public, so I still need to search the project for other callers, such as fragments or other activities, and update them. There is no logic change to test. A build that compiles, plus a quick check that both home screens still show the company name in the toolbar and still pass the right company to the first fragment, is enough.